When the browser sign-in succeeds but the token endpoint rejects the authorization code, universal login gets stuck. The screen shows an "Authorization Code exchange failed" message, but no failure result is ever posted. The activity never ends as failed, the OK button never appears, and the caller never learns the login failed. The login should end as a failure in this case, the same way other errors do. Separately, the AppAuth authorization service should be released once the flow no longer needs it.

In the code-exchange callback, `authStateManager.updateAfterTokenResponse` runs first, so `isAuthorized` reflects the exchange. When the exchange is not authorized, the code only posts the message to `mutableLoadingString`. Nothing is posted to `mutableAuthResult`, and the comment above that branch says so outright. Because of that, whatever reacts to `AuthResult.AuthFailure` never runs, and the activity stays on the loading text. The fix is to post `AuthResult.AuthFailure` with `authException?.error` and the same message as a `TextResource`. The user then sees the same text, and the result now reflects the failure. I am also rewriting the comment so it no longer describes the old behaviour. I could route this through `handleFailure` instead, but that function takes a `UniversalLoginError`, and the exchange error is a server-supplied code, so posting directly keeps that code.

The `AuthorizationService` created for each login is never disposed, and it probably holds a browser connection. I will keep it in a field, `appAuthService`. Before a new service replaces it, the old one gets disposed, and `onCleared` disposes it too. In the authorization-response callback, the error branch and the no-code branch cannot use the service any further, so I dispose it there. The success branch passes it on to `exchangeAuthorizationCode`, so it must stay alive there. Calling dispose a second time from `onCleared` should be harmless, but that needs a check against AppAuth.

The test should run a real browser sign-in but swap the redirect's code for one the server rejects. It then waits for the OK button to become visible. It asserts that the result intent action is `com.tellevel.mobile.auth.LOGIN_FAILED` and that no SessionV3 token was stored. I will pull the shared sign-in steps out into a helper that the existing success test also uses.